On the OTP screen, users can tap the "we have sent a code to …" text to correct their mobile number, but nothing tells them that. The text looks like a plain label, so people who typed a wrong number get stuck. The line should visibly invite them to tap to change the number, both on first display and after the number has been changed.

Right now FragmentOTP sets txtNumber to the formatted we_have_sent string in two places. One is in view setup, using the "number" argument. The other is in the change-number request's onSuccess, using countryCode + mobile. txtNumber is already in the click-listener loop alongside back, btn_otp and txtResentOtp. Its tap probably leads to showChangeNumberDialog, though I should confirm that in onClick. The gap is only discoverability: the label reads as static text. I'll append a second line with a new otp_change_number string resource. That is cheaper than a separate button and layout change, and it keeps the tap target that already works.

Because the text is built twice, I'll move it into a small helper, showNumber, that both paths call. Otherwise the hint could appear initially and then vanish after a successful number change. The new string has to be added to the strings resources, in every locale the app ships, probably. The layout may also need to allow two lines on the name view. A test should check that txtNumber contains both the number and the hint on first display. It should also check that after a successful change the hint remains and the new number replaces the old one.